Every Robolectric game test repeats the same boilerplate before it starts. Each one boots a returning player with the same preferences, polls for the PLAY button, and taps its way to the mode or game-select page. Several also carry a private copy of the code that reads the saved preferences file. This duplication makes the tests long, brittle and inconsistent with one another. The tests should share one way to get a returning player into a known state and to read back what the game saved.

Today the mode page test boots with first=false, time_limit_sale=true and girlweight=150. It also computes login_day from Calendar and sets login_time to now. It then polls until an actor with listeners sits at 240,260 on mainStage and taps it once. The other tests repeat this and then tap 240,135, waiting for SELECT with a non-null input processor. Some also load the XML preferences from the user's home directory by hand. I want to move this into shared static helpers imported from a common class. One call should boot a returning player with extra key/value pairs, one should navigate to game select, and one should return the saved Properties.

For this test I only need the mode page, so the full navigation doesn't fit. I'll wait for MainScreen, then tap PLAY at 240,262, retrying until MainScreen.status is MODE. This replaces a single tap gated on hit-testing. The existing assertion on the 150 weight should still pass unchanged. The Calendar import goes away.